Playback load and quality errors should be extensible, so that error cases can be defined outside the current closed set. The diagnostic mapping must still build and behave the same for known cases. Any unlisted case should simply produce no diagnostic rather than breaking compilation.

Right now toPlaybackDiagnosticFailureOrNull and the private GenericError mapper use their when blocks as expressions. The header comment says they must stay exhaustive, so every new error case has to get a mapping here. That holds only while the error hierarchy is closed. Load and Quality are becoming open interfaces, so the compiler can no longer prove the when covers every case, and the function stops compiling. Adding stub branches for hypothetical implementations is not possible. The clean option is a final else that returns null. That matches the existing contract: null already means "no diagnostic" for the login, ad, VIP, config and similar cases.

The cost is that a forgotten mapping is now silent instead of a compile error. I rewrite the header comment to state this, and I note next to the else why it exists. The known branches, including the Load.Failed enrichment, stay as they are. A test should pin down three things. A custom Load and a custom Quality implementation both map to null. Load.Failed still carries its detail. A mapped Generic error still yields its diagnostic code.